The ListItemAccessor's invoke method is hard to read because of its names. Its parameter is called `o` and the int derived from it is called `i`. That says nothing about what either one means, even though the whole method is a switch on `kind` that looks up `items` at that position in every branch. Rename these so a reader can see at a glance that the argument is a list index. The aim is code that is easier to review and maintain, with no change in behaviour. The related list-lookup and Compose item classes are getting the same naming cleanup.

Right now `invoke` takes an Object `o`, casts it to Number, and takes `intValue()` into `i`. It then switches on `this.kind`. Every case from 0 through 24, plus default, calls `this.items.get(i)` and throws the result away, so the method always returns null. The lookup is still there for its side effect: any index outside 0 to size-1 makes `get` throw. The comments above the switch already say this. The one thing hurting readability is that `o` and `i` carry no meaning, so a reader has to work out from the `get` call that this is an index.

I'm renaming the parameter to `indexArg` and the local to `index`. The "Arg" suffix keeps the raw Object apart from the unboxed int. The sibling lambdas in this same pass use that pattern, for example `scopeArg`, `indexArg`, `composerArg` and `changedArg` in PastQuestionListItem. I considered collapsing the twenty-six identical branches into one call, or dropping the switch altogether. The code itself suggests that, because no branch differs. I'm not doing it. That would change structure, not just names, and this task is only about renaming. A merge like that deserves its own review.

Because only names change, behaviour has to stay identical. That covers the cast to Number, the truncation through `intValue()`, the out-of-range exception from `get`, and the null return for every `kind`. Nothing outside the method refers to these names, so no callers need touching. A test should check three things for a few `kind` values, including one that lands in default. An in-range index returns null. A negative index or one equal to size throws. A non-Number argument still fails on the cast.